The Qzone share callback is written against single-letter Tencent SDK names, such as interface c, methods a, and error fields a/b/c. These no longer match the SDK the project builds against, which uses readable names. The callback should compile and behave as before against that API.

Today ShareAuthListener implements com.tencent.tauth.c and overrides three overloads all called a(): one with no arguments, one taking a JSONObject, and one taking a com.tencent.tauth.f. The last one reads e.a, e.b and e.c into a StringBuilder. The constructor ignores its FeedDetialShareDialogListener argument. The caller is already moving to the readable SDK surface: Tencent.createInstance and shareToQQ, and SendMessageToWX.Req with scene and sendReq. So this listener has to implement com.tencent.tauth.IUiListener, or it won't type-check as the third argument to shareToQQ.

I map the overloads by signature. The no-arg a() becomes onCancel, the JSONObject one becomes onComplete, and the error one becomes onError(UiError). Its fields map as code→errorCode, msg→errorMessage and detail→errorDetail, following the existing log labels. The bodies stay otherwise identical. The onError StringBuilder is still built and never used, and I leave that alone. A compile check against the SDK is the real test. Beyond that, invoking onError with a UiError should not throw.